The screen lambda that picks one of three composable bodies by id is typed against unclear single-letter types and a project-specific four-argument lambda interface. It does not read as the Compose and Kotlin function types it really uses, so it is hard to check and awkward to hand to Compose APIs that expect a standard four-argument function. I want the class, its constructor and its dispatch casts expressed in the real framework types: the Kotlin function interfaces, Composer, LazyItemScope and the AndroidX Fragment. Behaviour must not change. This should match the cleanup being done on the sibling lambda classes.

Today ScreenLambda implements ComposableLambda4 and stores four captured values, with an id that picks the body. Its constructor that takes the QnA success state sets id to 2. It puts the QnA success state in second, the fragment in third, and the two callbacks in first and fourth, so the default branch of invoke finds them where it casts them from. The constructor takes a BaseFragment and two j32 callbacks. In invoke, each branch casts its captured slots and the four call arguments to types like bn0, ct2, h32, x32 and j32. The meaning of these is unclear from the names, but how they are used shows what they are. The third call argument is always the Composer. The first argument of the item bodies is the LazyItemScope. j32, h32 and x32 behave as one-, zero- and two-argument Kotlin functions.

The fix is to say so directly. The class will implement Function4, so it can be passed to anything expecting a standard four-argument lambda, the way the sibling ComposableAdapterLambda4 and ComposeLambda classes are moving to Function4 and Function3. I will not invent a wrapper interface of my own. The constructor will take a Fragment and two Function1 callbacks. The invoke casts will use Composer, LazyItemScope, Function0, Function1 and Function2. I will widen BaseFragment to Fragment because that is what qnaDetailItemContent should receive. Whether that function's signature already takes Fragment, and whether every caller of this constructor still compiles, needs a look. BaseFragment is probably a Fragment subclass, so callers should keep working.

The slot layout and the id logic stay exactly as they are. The default branch still covers every id other than 0 and 1. Only the cast targets change, so a wrongly typed argument still fails with a ClassCastException in invoke, as it does now. Case 0 also casts its fourth slot to o51 and its first call argument to bw3. I do not yet know which real types those are, so I leave them alone rather than guess. buildPagerPage and eventOngoingEndContent must accept the new parameter types. Their declarations, and any call sites that build ScreenLambda, need checking against the renamed types.

A test should build ScreenLambda through the constructor and confirm that id is 2 and that the fields land in the expected slots. It should then invoke it with a LazyItemScope, an Integer, a Composer and an Integer, and check that the default branch reaches qnaDetailItemContent with the success state, fragment and callbacks in the right order. It should also check that the instance is accepted wherever a Function4 is required.